The vehicle row in search detail results is not robust to routes without a short name. A missing short name currently flows straight into the route title and into the vehicle icon lookup, where it can break the title or the icon. The row should render cleanly whether or not the short name is set. Separately, the shared-vehicle action button (open the rental app or the operator) must keep working while the shared-vehicle and operator code around it is reworked. It should appear in exactly the same situations as it does today.

Today `setTrip` in `SearchDetailVehicleView` calls `IptMapUtils.getRouteShortName(route)` twice. The first result becomes `vehicleType`, which feeds `getRouteTitle`. The second is passed to `AppUtils.getWebPidIcon` together with the vehicle mode. For shared-vehicle segments, the view builds a `RouteSegmentClickListener` with kind 1 and passes it to `bindState`. If pickup details with shared-vehicle details exist, it also passes the rental apps, but only when there is an Android app or an operator. Otherwise it builds the listener from the operator alone. When no listener is built, the action button stays hidden.

The short name is probably optional for some routes, so `vehicleType` can be null. That null then reaches both the title builder and the icon lookup, which may not expect it. I want a helper that always returns a string, empty when the short name is missing, and I will use it at both call sites. I prefer that to null checks inside this view because other views that show routes can reuse the same helper. I still need to check how `getRouteTitle` and `getWebPidIcon` treat an empty string. The title should not gain stray separators, and the icon should fall back to the plain mode icon.

The action listener comes from the same rework. The operator model is changing, and `VehicleRenderer`, for example, now reads the operator's `transportModeName`. The shared vehicles filter also gains per-operator switches and an operator info listener. I will switch this view to `RouteSegmentClickListener2` and keep the same constructor arguments. That means kind 1, the rental apps or null, the mobility operator, and the context. The parameter type of `bindState` has to change with it. The conditions that decide whether a listener exists stay exactly as they are. What happens to the old `RouteSegmentClickListener` and its remaining callers still needs a look across the project, so nothing is left pointing at a class with changed meaning.

A test should render a trip whose route has no short name. It should confirm there is no crash, a sensible title, and the mode's default icon. It should also cover the three action cases. With an Android rental app or an operator present, the listener is set and the button is shown. With only an operator and no pickup details, the listener is built from the operator alone. With neither, the listener is null and the button stays hidden.